Tests that need a logged-in resident of the seeded community, 阳光花园, have no way to get one the way a person does: start the app, pick that community, then log in from the mine page. Today the start helper gives back only the finished main screen, so a test cannot pause or resume it around the login screen. The community chooser always takes the first community listed. Also, state left by one test (the in-memory session and xUtils' application) leaks into the next. Each test should begin like a fresh process, and tests should be able to reach a signed-in main screen.

Right now `start()` starts the backend, grants the permissions, runs the splash screen, checks the logo, the skip button and the 3 s hand-off, and then returns `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. That throws away the controller. I want a flow that opens the login screen from the mine fragment. While that screen is in front, the main activity should be paused, and it should be resumed after the login result comes back, so that `onResume` work such as reloading the bound rooms actually runs. To do that the caller needs the `ActivityController<MainActivity>`. So `start()` will return the controller. The existing callers, this file's own test and the launcher, will call `.get()`.

`chooseCommunity` clicks row 0 every time. The seeded resident belongs to 阳光花园, and that may not be the first row. I'll add an overload that takes a name and walks the `CommunityAdapter` cells until `getCommName()` matches. The old two-argument form will delegate with null, which keeps the current first-row behaviour. The search loop has no bound. A name that isn't listed will run off the end and throw, probably from `getCell`. In a test that failure is acceptable and loud enough, so I won't add a separate assertion for it.

The leak between tests matters more. Robolectric gives every test its own application. xUtils keeps the first application it was handed in `x.Ext.app`, and `AppSession` keeps a static `instance`. A test that logs in would leave a session behind for whoever runs next. AppSessionTest already clears `instance` by reflection in a private `restart()`. Instead of copying that into every test, I'll move it into a shared helper on Backend. That helper also points `x.Ext.app` at the current test's application. Then `start()` calls it right after `Backend.start()`, before the splash runs, so each launch behaves like a cold process start. ApiClientTest's setUp and AppSessionTest will switch to the same helper. A reset done through reflection is fragile if those field names change, but the private-field approach is already in use, so I'll keep it.

To test this, the existing index-page test should still pass, still choosing the first community. The new resident sign-in path should end with `AppSession.isBindCommunity()` true, reached only through the UI. Running the tests in any order should give the same result. The login typing and the 350 ms wait before clicking, which is there because xUtils drops repeat clicks, will move into a shared helper so that ApiClientTest and the resident flow use the same steps.